The application class now exposes its context as a Kotlin property rather than through a `getContext()` method. The push messaging service still calls the old method, so it no longer builds. It needs to compile against the current API with exactly the same push and token behaviour.

The service reaches the application context in two places. When a message arrives, it builds `presenterIntent`, limits delivery to our own package with `setPackage(...packageName)` and gives it the "PUSH_NOTIFCATION_DIALOG" action. In `onNewToken`, it builds a `PreferencesApplicationRepo` from that context and stores the token through it. Both places use `MomentsApp.getContext()`. Probably because `MomentsApp` now exposes `context` as a property, that Java-style getter no longer resolves from Kotlin. Other code, such as `ActivityDetectorImpl`, already reads `MomentsApp.context`, and `isAndroid12OrAbove` is becoming a property in the same way.

I'll switch both call sites to the `context` property and not add a compatibility getter back. That keeps every caller on one access style. The project's other `getContext()` callers still need a look. The object returned is the same application context, so the package name and the repo's backing store stay as they were. This also depends, as before, on the app being initialised before the service runs. A test should pin down two things: the broadcast intent's package still equals the app's package name, and `onNewToken` still persists the token through the preferences repo.